TextForm registers itself as the item command listener on the hyperlink StringItems and ImageItems it appends, and it does so through explicit casts to ItemCommandListener. The class already implements that interface, so the casts are noise. Remove them, without changing behaviour, so the code reads clearly alongside the other naming cleanups.

In appendText and the image-append method, TextForm builds an item, gives it selectCommand as the default command, and passes `(ItemCommandListener) this` to setItemCommandListener. TextForm is declared as extending BaseScreen and implementing ItemCommandListener, so `this` already has that type. The cast does no conversion, can never fail, and only suggests some doubt about the type that isn't there. I want to drop it and pass `this` directly. Turning the listener into a separate inner object would be a bigger change than the problem calls for, since the form is the object that should handle these commands.

This is purely a source cleanup. The layout value 0x4000, the default command and the order of append all stay as they are. Compiling is enough to confirm the type check. For a test, I would check that selecting an appended text or image item still reaches TextForm's commandAction with selectCommand. Other cleanups nearby, such as renaming getSelectedIndex2 and commandIds, are independent of this one.